The app crashes in the express order flow when the worker's location is not yet known. This happens when completing an order, checking the pickup range, or confirming a pickup. Each of these paths reads the cached location from the user session and assumes it is present. When it is missing, the request should still go out without a location instead of crashing the app.

In ExpressOrderPresenter, three methods build request params the same way: complete express order, pickup range, and confirm express pickup. Each gets a LatLng from UserSession.Companion.getInstance().getLatLng() and dereferences longitude and latitude right away to build the "longitude,latitude" string for setWorkerLocation. The session value is probably nullable, for example before the first location fix or after permissions are denied. A null there throws a NullPointerException before the request is sent. I'll guard each call with a null check, so that setWorkerLocation is only called when a location exists. Otherwise the field stays unset and the request still goes out.

I considered failing early or showing an error to the view when there is no location. Whether the server accepts a missing workerLocation still needs a look. If it rejects the request, that failure should come back through the existing onFailure path rather than crash the app, so I'll keep the change minimal. The three call sites are nearly identical, and a small helper could remove the repetition. For now, inline checks keep each method readable and the scope narrow. The location string format stays the same as before. A test should stub the session to return null and check that each of the three calls still makes the API request with no worker location. It should also check that a non-null LatLng still produces "longitude,latitude" with longitude first.